The item-click handlers on our RecyclerViews use an anonymous base class named `b` and override a method named `e`. These names are unclear, and they probably no longer match the click-listener API of the BaseQuickAdapter library. Row taps and child-view taps should reach the right callbacks again, using the library's named listener types and methods, across every screen with clickable lists.

In this fragment, two handlers are added to `mWordOfMouthShow`. One is an anonymous `b` that overrides `e`. It looks up the KoubeiBean at the tapped position from `adapter.e()` and opens the review detail, keyed by "PARAM_WOM_ID". The other is an `OnItemChildClickListener`, also overriding `e`, which handles `tv_car_detail` and the picture taps. The listener classes seem to expose `onSimpleItemClick` and `onSimpleItemChildClick`. If that holds, overriding `e` probably means the callback is never hit, or the class does not compile. I'll switch the row handler to `OnItemClickListener`, rename both overrides, and leave the bodies as they are.

The same override of `e` appears in NewCarFragment, CalcListFragment, SaleRankingFragment, LowestPricesActivity, ChooseCityActivity, ColorActivity, CompositeFragment, DiscountRankBrandActivity and HistoryFragment, though the last five already use the fully qualified listener classes rather than `b`. I'll fix them all together, using short imports where the file already imports the listener and the fully qualified name elsewhere. `adapter.e()` stays as it is, because it is still unclear what it returns. A test should check two things: a row tap fires the detail intent with the right id, and tapping `tv_car_detail` goes to the child handler and not the row handler.